The app-shell test suite covers only the PIN lock, deep links and the about dialog's debug counter. Several local screens a user reaches every day have no coverage at all: choosing a camera vendor in Setup and landing on the matching way of adding it, the camera model list and its path to hotspot preparation, the support dialog's Telegram choice, and the rate-the-app prompt after enough launches. These flows can break silently. We want Robolectric tests that walk each of them the way a user would and check where they end up. The launch helpers should also be usable from the other job test classes.

Today this test class starts the app through the splash screen with a private `startMain` and a private `launcherIntent`. Both read the instance field `context`. It then exercises the PIN lock, deep links and the about dialog. Other job tests, such as the cloud one, need the same way to boot into `MainActivity` and look at what Setup shows. Because the helpers are private instance methods tied to the field, those tests cannot reach them. So I am making `launcherIntent` and `startMain` static and package-visible, and having each one fetch the application from `RuntimeEnvironment.getApplication()` itself. I am also adding a static `setupPage(type)` that returns the fragment sitting in `ScreenSetup`'s child manager at `R.id.PreferenceHeaders` if it has the requested type, or null otherwise. That way callers can poll it with `waitFor`.

For the vendor choice, I navigate to `ScreenSetup.SettingsScreen.ADD_CAMERA` and click rows in `ScreenSetupCamera`'s `vendors_view` list. The list order is lanser, hikvision, activcam, hiwatch, then the app's own cameras. I check three outcomes. Position 1 opens `ScreenAddManually` with the vendor tag "hikvision". Position 2 opens `ScreenCameraDiscovery` tagged "activcam". Position 4 opens `ScreenQrHint`. Between picks I go back with `contentNavigateBack`, so each pick starts again from the vendor list. I am relying on `performItemClick` with a null view, and I still need to check that the list's click listener does not touch that view.

For camera models, I push a `ScreenQrHint` directly and press `select_manually_button`. Then I wait until the recycler in `ScreenCameraModelSelection` has three children bound. The asset `camera_models.json` should give CAM-E100, CAM-W100 and CAM-W200 in that order. Clicking CAM-W200, which has a hotspot, must lead to `ScreenPrepareCamera`. The recycler fills asynchronously, so I poll on the item count rather than reading it once. I read items through `camera_model_item` on each child. That only works if the layout really has that id on a TextView, which I still need to confirm.

For the support chat, I select `R.id.menu_action_chat` from the drawer and idle the looper. I take the latest dialog as an `AlertDialog` and click row 1, which should be Telegram. The next started activity must be ACTION_VIEW on `tg://resolve?domain=` followed by the `telegramSupportBot` string. Tying the expected value to the resource, rather than a literal, keeps the test stable if the bot name changes.

The rate prompt depends on stored state. I seed the `rateapppref` preferences with an install date three days plus a second ago and a launch count of 8. On the first start no dialog may appear yet. After a pause, stop, restart, start and resume cycle the dialog must be showing. Pressing its positive button must start an ACTION_VIEW whose data ends in `?id=` plus the package name, which means the store page. The extra second keeps the test clear of an exact boundary on the day threshold. I am inferring that the counter goes up on a restart rather than only on create, so the library's rules still need a look.

The test imports change to match. The class doc now names the screens it covers. `screen` is imported from `VideoServerJobsTest`, and the cloud test imports the three shared helpers to test its Setup discovery.